Two combat bugs need fixing. When a combo ends on one of the finishing sequences, the unit is left stuck on a nonzero combo step instead of returning to idle. Also, a unit hit for lethal damage does not reliably clamp its HP or play its death action. Both break fights.

In the combo handling, when state[7] is between 32 and 35 inclusive, the code clears game.player.awaitingInput and sets state[12] to 4. The very next check then sees state[12] nonzero with input not awaited and calls setAction(state[9], state[11], 3), so the combo carries on rather than ending. Setting state[12] to 0 lets that check fall through and leaves the unit idle. The comment should say so too. I should probably look at whatever else reads state[12] to make sure a value of 4 was not expected somewhere later.

In the damage block, unit.hp[0] drops by unit.position[13], but the lethal check tests this.hp[0]. So the attacker's HP decides whether the target dies, and the attacker's HP gets zeroed. The target's HP can go negative with no death action. The fix is to check and clamp unit.hp[0]. Tests should pin down three things: a finishing sequence leaves state[12] at 0, a lethal hit sets the target to 0 HP and action 8, and the attacker's HP stays as it was.